When the analytics client is changed on the configuration page (a key change with a client ID and secret), the page hands back an authorization link under /servlet/OauthServlet?module=aainteg&mode=save&OauthJSON=… and does not save anything. Nothing behind that link finishes the job, so the new client can never be authorized. No tokens get stored, and the integration stays off. An administrator who follows the link should be sent to the accounts server to authorize. On return, the tokens should be saved with the configuration the page kept, and the browser should come back to the configuration page. After that, "upload now" should run with those tokens. Other users must be refused.

Today, when a key change comes with a client, ZRConfigurationDef.do forwards to ZRConfigPage.jsp. It sets OauthInitUri to a /servlet/OauthServlet link, adds an operation warning, and keeps the client ID on the form. Integration status stays false. The current test stops there and uses a made-up client, "1000.client". That proves the page defers saving, but it says nothing about whether the deferred save ever happens. It doesn't today, because nothing answers the link, so the flow has no second half.

I'll put a servlet at that path that handles both legs of the authorization code flow and tells them apart by whether a code parameter is present. It reads OauthJSON for the accounts URL, the encrypted client ID and secret, the e-mail and the scope. The redirect URI points back to the same servlet with the same OauthJSON, so the callback carries everything it needs. Without a code, it redirects to the accounts server's /oauth/v2/auth with access_type=offline. With a code, it posts to /oauth/v2/token. I could do the exchange inside the configuration action, but the link the page already produces targets this servlet, so the callback belongs there. For the HTTP call I'll reuse IntegCommonUtil's getResponseObject instead of adding a new client. The tokens go through ConfigurationInterface.saveConfigDetailsCache as OauthTokens, keyed by the e-mail. After saving, the browser is sent to /ZRConfigurationDef.do.

There are a few edge cases. The refresh token may be absent, so I read it optionally and let it be null. expires_in is in seconds and has to become an absolute millisecond time. The client ID and secret come in encrypted and must be decrypted before use. Any failure gets logged and answered with a 500 rather than a half-saved state. The refusal of non-administrators probably comes from the security filter's rules for this path. I still need to check that, and also whether the servlet is registered in the web descriptor.

The test support needs changes too. It needs a helper that GETs a path-and-query link as a named user through the security filter into the new servlet, decoding the query parameters. The request fake also needs getRequestURL, because the servlet builds its redirect URI from it.

The test should use a real client issued by the fake accounts server instead of the made-up one. It should pin down these steps in order: the page keeps the issued client ID and does not switch the integration on. A requester following the link gets a 403. The administrator is redirected to the accounts server, whose authorization redirects back with a code. The callback lands on /ZRConfigurationDef.do, and after that a CredentialID config detail exists. Finally, "upload now" answers "RunningThe data upload has started." and the upload reaches "Completed", which shows the saved tokens actually work.